The models in this project, SelectConcernModel among them, take their repository manager as `com.jess.arms.d.k_2`. That name is unclear and says nothing about what the type is. They should depend on the framework's readable repository-manager interface instead, so the code is understandable and matches how other code refers to the type.

SelectConcernModel's injected constructor takes a `k_2` from `com.jess.arms.d` and passes it to BaseModel. It is unclear what `k_2` is. The readable type for the repository manager is `IRepositoryManager` in `com.jess.arms.integration`, and that is what I want every model to name. Changing only this file would leave its Dagger factory, SelectConcernModel_Factory, still declaring `Provider<k_2>` in a field, its constructor, `create` and `provideInstance`, and a bare `k_2` in `newInstance`. So the factory changes with it, and so do the sibling models that share the pattern: IdentifyPwdModel, DoctorModel, CheckModel, EhcModel and the others.

BaseModel's constructor probably has to accept `IRepositoryManager` too, or none of this compiles. That still needs a look, along with the module that binds the manager. The factory still has to call the constructor before injecting gson and application.

A test should build the component and check that SelectConcernModel is created with the bound repository manager and has gson and application set.